The singer ranking adapter stores its list of singers in a field and constructor parameter named as if it held songs (mSongsRankList, songsRankList). The name misleads anyone reading the adapter into thinking it ranks songs, not singers. The field and parameter should be renamed to describe singers, with no change in behaviour. That includes keeping the caller's list live, so updates still appear after notifyDataSetChanged.

SingerRankAdapter holds an ArrayList<UserModel> of singers, but the field is mSongsRankList and the constructor parameter is songsRankList. The class name, the element type, and the singerName label built in getView all concern singers, so the "songs" wording is simply wrong. It is probably copied from a song-ranking adapter. I'll rename both to mSingerRankList and singerRankList. That covers the usages in getCount, getItem and getView. The label format, the position + 4 offset, and the Picasso loading stay as they are. The constructor should keep assigning the caller's list by reference and not copy it, since the existing comment relies on callers mutating the list and then calling notifyDataSetChanged.

This is part of a wider naming cleanup. HListAdapter's mGist becomes mFiles. The d1s and d2s lists in the fragments and TimeLineUtil become leftDatas and rightDatas. PhotoAdapter's Context field named fragment becomes context. The field is private, so no other code should reference it, but I'll still check the project compiles. No new test is needed. Existing behaviour should hold: the count and items match the list passed in, and a mutation made by the caller shows up after notify.